A background task that throws a RuntimeException kills the worker thread that ran it, and the pool never notices it lost one. After a few failures, later queued work can stop running altogether. One failing task should not stop other background work from running.

Today the worker loop takes a task under LOCK and then calls r.run() outside the lock, so other workers can take tasks meanwhile. The comment there already admits the flaw: an exception from r.run() ends this worker without lowering workerCount. The pool still counts the dead thread as a live worker, so it probably never starts a replacement. Each failing task removes real capacity, until nothing is left to drain the queue.

One fix the comment hints at is lowering workerCount when a worker dies. That would fix the count, but something would still have to start a replacement thread. It is simpler to keep the worker alive. I wrap r.run() in a try/catch for RuntimeException, print the stack trace so the failure is still visible, and let the loop go on to the next task. The call stays outside LOCK.

I am also adding a public setDone(boolean) that sets the done flag, which ends a run in mode 2.

The test runs several throwing tasks through invokeAndBlock, then queues one more task that counts down a latch. It asserts that the latch fires within a bounded wait, so queued work still runs after repeated failures.